The file-preview content class types its scale argument with an unclear placeholder type (D0.K_2) instead of Compose's ContentScale. It only reaches the image helper through a cast in FilePreview. The preview should take a real ContentScale end to end, so callers pass scale values like Fit or Crop directly and the code compiles against the actual Compose API.

FilePickerContent keeps a field named scrollState, typed D0.K_2, and passes it through d() to FilePickerComposable.FilePreview. FilePreview then casts it to scale.ContentScale before calling ImageUiHelper.ImageFromFile. ImageUiHelper is switching to androidx.compose.ui.layout.ContentScale, and FilePreview and ReceiptImage.Content now take that type directly. FilePickerContent has to follow, or it will no longer compile against the new FilePreview signature. The value is a content scale, not scroll state, so typing it as ContentScale also matches what it really is.

I change the field, the constructor parameter and the local in d() to ContentScale and add the import. I keep the name scrollState to keep this change small, though it is misleading and worth a later rename. The flags, the default handling and the call order stay the same. Callers of the FilePickerContent constructor probably pass D0.K_2 values today and need a look. A test should check that a Fit or Crop value given to the constructor reaches FilePreview unchanged.